Converting dp to px is spread across several helpers (CommonUtils, two DisplayUtil classes, ToastUtil), and each has its own calling convention and caching. ImageThumbView and the other views should all go through one shared screen-metrics helper, so sizes stay consistent and there is less duplicated code to keep in step.

ImageThumbView.initViews currently asks CommonUtils.dp2px(context, n) for a 5dp margin, a 10dp padding and an 80dp square image size. Other views and fragments do the same thing through CommonUtils, DisplayUtil or ToastUtil instead. I want one helper: ScreenUtils in app.netcache.asset, whose dp2px takes only the value and holds the display metrics internally. SiteViewerApp has to refresh those metrics with updateMetrics(AppContext.getContext()) in place of its DisplayUtil.clearDPCache() call. So here I swap the import and drop the context argument. The values 5, 10 and 80 stay the same. The context parameter is still needed to build the ImageView.

There is a risk. If ScreenUtils is used before its metrics are set up, it probably returns wrong sizes. That early setup is worth checking. The same substitution has to be made in AppGridView, FileBrowserView, FileItemView, AppItemView, BackgroundStyleParser, Fragment and MainFragment. A test should check that the thumb's size and margins match the old CommonUtils results at a known density.